The slot game's media do not keep what they are set to. A sound pool configured with a volume of 0.5 and a pan of -0.5 ends up silent, because those fractional values come through as whole numbers (0). A video player set to play its frame twice does so only on the first play; every later play runs once, as if the count were spent. Both must hold their configured values across setup and repeated plays, with a regression check in the slot round tests.

The two symptoms point to two places. An AudioPool set up from a parsed config such as {"volume": 0.5, "pan": -0.5} probably reads those entries as integers somewhere along the way, so 0.5 truncates to 0 and the pool is silent. The player probably decrements a single cycle counter as it repeats and never restores it, so the cycles set through setCycles(2) are gone after one play. Neither bug has a test around it today. I want a test that exercises the real objects the game uses, inside the slot round after openSlot(), rather than mocks.

For the pool, I build a fresh AudioPool, call setup with JMM.parse of that JSON, and assert exact equality on getVolume() and getPan() with a zero delta. Those values are exact in float, and a tolerance could hide a truncation. For the player, I get it the way the game does, through Device.getFeature(Media.class).createVideoPlayer(). Robolectric's ShadowMediaPlayer needs a media info provider so that prepare("file:///intro.mp4") can reach READY. I give it a 300 ms clip that starts preparing at 0.

Repeats are counted through an AudioHandler whose onRepeat increments a counter. I call setCycles(2) once and play twice. After each play I wait with runUntil until the counter equals the play number and the state is back to READY. So one repeat per play, with the cycles set only once, means the count survived the first play. Checking for READY keeps the second play from starting while the first is still running.